The game SDK delegate is hard to read because many names mislead. A field called a duration actually holds a start timestamp. The install prompt dialog carries an unrelated name. The download check is spelled "Exits", and the image-URL getter stores its value in a variable called nickname. Abbreviated locals such as pawd and user2 hide their meaning, and one login callback is assigned twice in a row. Please make the names say what they hold and drop the redundant code. Login, update, install and real-name behaviour must stay exactly the same, including the stored preference keys.

Today `init` writes `System.currentTimeMillis()` into a public static field named `mDuration`, and the comment above it has to explain that it is really a start time in epoch milliseconds. `startInstallDialog` lazily builds an `AlertUpdate` titled "提示" that asks whether to install the downloaded game, but it keeps that alert in a field called `appleDialog`. The private helper that checks whether an md5-named ".f.apk" file is already in the external cache is called `isDownloadExits`. `getWxHeadImageUrl` reads `user.getWxHeadImageUrl()` into a local named `nickname`. None of these change behaviour, but each one makes a reader stop and doubt the code.

I rename them to `mStartTime`, `installDialog`, `isDownloadExists` and `url`. In the guest login branch and in `loginQuick`, `pawd` becomes `password`. The freshly generated credentials `user2` and `pawd2` become `newUser` and `newPassword`, because they exist only to be registered and then saved inside the success callback. The preference keys stay untouched: "danji.game.user", "danji.game.pawd" and "danji.game.union.id" are persisted on devices. Renaming a key would quietly orphan stored guest credentials and send every returning guest down the registration path again. So only Java identifiers change, and no string literals do.

Two spots are redundant rather than misnamed. In the login setup, `sOnLoginSucc = succ` is followed at once by `sOnLoginSucc = new Consumer<SDKParam>() {...}`. Nothing runs between the two statements, so the first value is never read, and I drop it. I leave the wrapping consumer as it is. In the md5 comparison, an if/else that returns true or false collapses to `return md5Client.equals(md5)`. If `getFileMD5` ever returns null, both forms throw on the `equals` call and the surrounding `catch (Throwable)` handles it the same way, so that edge case behaves as before.

`mStartTime` is public and static, so other classes may read it. Before I rename it I need to find every reference across the project, probably including whatever computes play time for the real-name or anti-addiction logic. The compiler will flag any I miss. `installDialog` and `isDownloadExists` are private, so they are contained in this class. The same cleanup is going through neighbouring code. `PublisherEx` has its own unrelated `mDuration` that tracks the last connection-pool eviction, and it gets its own name. The `HttpClient` methods `getdiscount` and `getGifiList` and the `getdata` accessors are being fixed as well. I must not confuse the two `mDuration` fields during the search.

I rename things rather than add wrappers or deprecated aliases. These are internal SDK names with no outside callers I need to keep working. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

Since behaviour must not move, tests should pin the observable paths. With stored user and password, guest login clears the union id and calls `login(user, password)`. With nothing stored, it calls `nameRegister` and saves the new credentials under the same keys only on success. `init` sets the start timestamp close to the current time and sets `heartbeat` to 1. The md5 check returns true only when the digests match. A second call to `startInstallDialog` reuses the dialog built on the first call. The `sOnLoginSucc` seen after setup should still be the wrapping consumer and not the raw `succ`.